Reauthentication and password-recovery screens need an observable login for an account to prefill, and today they must know that the display name happens to be the username. The account editor also cannot stage a new managed local data version. Saving must use the renamed cloud database accessor.

UserAccount already exposes displayName() as an observable, and the username itself comes from user.getUsername(). Nothing says which of these is the login that identifies the account, so prefill code has to guess. I am adding an accessor with that meaning that simply delegates to displayName(). This keeps it observable, so a prefilled field follows renames. It also keeps one source of truth, instead of wrapping the raw username a second time. If the login ever stops being the display name, only this one method has to change.

The editor stages changes such as the token with a pending value and a changed flag, and save writes the row once if anything changed. I am adding the same pair for the managed version. That means declaring pendingManagedVersion and managedVersionChanged, and making sure save copies the value and marks the row changed. The broadcast is documented to happen only on a token change, so a version-only edit should write the row without broadcasting. Save must now call CloudDB.get() instead of CloudDbHelper.getInstance(), as other callers do. Tests should check that the identifier emits the same value as displayName(), and that a version-only save writes once and sends no broadcast.